The button handlers in the magic screen wrap their bodies in an always-true `if (true)` guard. It adds nesting and reads as if the send were conditional when it never is. The same pattern shows up in the hammer upgrade screen. The goal is to remove this dead conditional so the click handlers for fire and healing state plainly what they do. Behaviour stays the same: the server send, the local call and the button ids and layout are unchanged.

Right now each lambda passed to Button.m_253074_ in MagicScreen's m_7856_ opens with `if (true)`. Inside, it sends a MagicButtonMessage to the server through FitzgeraldMod.PACKET_HANDLER and then calls MagicButtonMessage.handleButtonAction locally with the same id and x, y, z. The fire button uses id 0 and the healing button uses id 1. The guard can never be false, so it only adds indentation and implies a condition that doesn't exist. I'm lifting the two statements in each lambda out one level and keeping the comments with them. That includes the note that id 1 has to stay in step with the healing branch of the message handler. I'm not replacing the guard with a real condition, such as a check on the entity or the side, because nothing in the code asks for one. Adding one would change behaviour in a change meant to be a cleanup. The statement order stays the same: send first, then the local call.

The hammer upgrade screen has the same `if (true)` wrappers around its three upgrade buttons, so I'm removing them there as well to keep the screens consistent. Other generated screens probably carry the pattern too and may need a look. The positions, sizes, guistate keys and m_142416_ registration aren't touched. A test only needs to show that clicking each button still sends its expected id once and runs the local handler once.